When writing a hexff document fails partway, for example because the disk is full, the write still appears to succeed and no error reaches the caller. A failed write should surface as a HexffException so that callers never keep a truncated or empty document without knowing.

XMLWriter writes through `w`, which has `checkError()` and so is probably a PrintStream. A PrintStream swallows IOExceptions and only records them, so `w.close()` returns normally even when every byte failed. After closing I check `checkError()` and throw a HexffException. I prefer that to replacing the PrintStream with a writer that throws, because this keeps the existing `println` code untouched. Checking after `close()` also catches failures during the final flush. The file-based write in Hexff has a related gap. It wraps a FileOutputStream in a BufferedOutputStream and catches only FileNotFoundException. The last buffered bytes are flushed in `safeClose`, which probably swallows errors.

So I close the stream inside the try and widen the catch to IOException. The stream is then closed twice, and a second close of an already-closed stream should be harmless. The test should pass an OutputStream whose `write` always throws IOException to `HEXFF.write`, and expect a HexffException rather than a normal return.